Calls into the app database in the map code read as App.getDatabase().j(...) with address::i, and similar single-letter names appear elsewhere. Nobody can tell from them what runs or what is loaded. Call sites should use descriptive names for running a transaction and loading a model, so the code is readable and consistent.

Today MapController loads each element's Address through App.getDatabase().j(centerAddress::i) before reading its coordinates. It does the same in the loop that grows the bounding box and in the later loop over this.elements. The names j and i are unclear. Other call sites already use elementLocation::load, and the anonymous ITransaction in the marker code overrides a method called a. The project is moving to executeTransaction on the database, and to load, update and insert on models. ITransaction's method becomes execute. In this file I only swap the method references to executeTransaction(x::load). The null checks and the box logic stay as they are.

Every caller has to move together. That includes the Kotlin lambdas, ChatLiteMapper, PersonReachedDialog (l becomes update) and FrgLoginAChoose (e becomes insert). Some calls such as push.j(wrapper) and notification.l(wrapper) still need a look. A test should pin down that the map bounds still come out the same after the loads, and the build has to compile with no j callers left.